When the community module is shown from the main menu, its own inner pages, the circle's tabs, end up hidden or come up blank. Those tabs should display with the module, and the module should get its sign and other arguments however its fragment is built.

Right now showModule hides every fragment the activity's FragmentManager holds, then shows the chosen module. That works as long as only module pages live in that manager. The community module adds its tab pages to the same manager, so switching modules hides those pages too. Coming back shows only the module fragment while its tabs stay hidden. I'll hide a fragment only when its tag is one of ConfigureUtils.menu_signs. Other fragments then follow their module's view, which is hidden or shown along with it. Fragments with a null tag are simply not in the list, so they are left alone.

In the fragment factory, a class built through its Bundle constructor never gets setArguments. Fragments that read getArguments, for example to find their sign, or that are restored after a configuration change, lose those arguments. I'll call setArguments on that path as well, the same as the no-arg fallback already does.

A test should open the circle module and check that its tabs load and are visible. It should also switch away and back and confirm the tab pages show again.